The search presenter factory declares three provider fields, for the search interactor, the Rx schedulers and the error message resolver, but there is no way to build the factory with them. Nothing assigns them and they are not final. The factory should be creatable from those three providers and should keep them for its whole lifetime, in line with the other presenter factories.

Right now SearchModule_ProvideSearchPresenterFactory has three mutable fields: searchInteractor, rxSchedulers and errorMessageResolver. Nothing in this part of the class sets them. Anything that reads them before they are set, such as get(), would probably see null. The sibling factories for reminders, splash, promocode, media positions and profile actions have the same gap, so I am fixing them in the same way.

I'll make the fields final and add a private constructor that takes all three providers in the order they are declared. A static create method will return a new instance. Keeping the constructor private and putting construction behind create matches the convention these factories will follow, and it means the module wiring only needs to change in one place. I could have added setters instead, but setters would leave the fields mutable and the object half-initialised. I still need to check whatever component code builds this factory and make it call create. A test should build the factory through create and confirm that get() uses the providers passed in.